The TEC admin plug-in has several problems. Traces and errors from its message thread are attributed to the event groups plug-in class, which misleads anyone reading logs. When messages arrive quickly, each dialog thread may show the text of a later message, because every thread reads one shared field. Messages can also have their dialogs raised concurrently. When the plug-in is torn down, its Import, Export and TEC menu items stay in the console menus. Each message should show its own text, dialogs should not interleave, logs should name the right class, and unloading should leave the menus clean.

Right now CLASS_NAME is set to EventGroupsPlugIn.class, probably left over from copying that plug-in, so anything reported from the message thread is labelled with the wrong class. In processMessage, the header-stripped text goes into ivMessage, and an anonymous Runnable reads that field on a new thread. If a second message lands before the first thread has read it, the first thread shows the second message. Nothing serializes these threads either, so two of them can build dialogs at the same time.

I'll capture the message in a final local and shadow ivMessage with a local of the same name inside run(). That way the long dialog-building body needs no edits, and every existing read of ivMessage picks up the thread's own copy. I'm keeping the assignment to the field, because other code may still read it; that needs a check. I'll wrap the body in a synchronized block on TECAdminPlugIn.this so dialogs come up one message at a time. A modal dialog created while the lock is held could keep the next thread waiting, and I accept that as the queueing behaviour. The existing catch still sits outside the lock.

For teardown, next to the listener removals I'll get the frame from ivContext and its JMenuBar, guarding against a null frame or menu bar. I'll call removeMenuItems for the import and export items under FileMenu, and for the TEC item under WindowsMenu or ViewMenu depending on EnterpriseConsoleLauncher.isSingleMode(), matching the places childStateChanged adds them. Tests should cover three things: two back-to-back messages each show their own text, dialogs from concurrent messages do not overlap, and the menus no longer hold the items after teardown.